Image-picker request codes are written as bare numbers (109 for the album, 110 for the camera) in this fragment and in the activities that receive its results. The numbers must agree across files, and it is hard to see that they do. Each one should be a single named value shared by every place that uses it, so the launch and the result check cannot drift apart.

In this fragment, the album button calls ImagePickerHelper.openNineImagePicker and then starts ImageGridActivity on the host activity with code 109. The camera icon calls startPickerForResult with 110. The results land in the host, probably ChatActivity, whose onActivityResult compares against the same literals 109 and 110. The two sides agree only because the same numbers are typed in separate files. Other screens reuse 109 and 110 in the same way, and also 111 for the city picker and 201 as a handler message.

I'll use the shared Constant class in the model package and refer to Constant.IMAGE_PICKER and Constant.TAKE_IMAGE here, which needs a new import. The values should stay 109 and 110 so behaviour doesn't change. That matters because other places in the project that still use raw literals must keep matching until they are converted too. Per-file private constants would not fix this, because the launch in the fragment and the check in the activity live in different classes. A test should check that the fragment's launch codes equal the codes the host's onActivityResult handles.